The recognizer and suggestion code sorts and copies its candidate lists through small project helpers: CollectionUtils.sort, CollectionUtils.sortDescending, ResultUtil.copyList and StringUtils.newBuilder. Each one only wraps a standard Java call, yet a reader has to open it to learn what it does and whether it is stable or copies defensively. I want these call sites to use the plain JDK equivalents directly. Ranking, truncation and caching must give exactly the same candidates in the same order, so handwriting and swipe suggestions do not change for users. The aim is less indirection, with the wrappers free to go later.

Today RecognizeTask sorts its suggestion lists in two ways. Final HandwritingCandidate results go through CollectionUtils.sortDescending before being cut to 8 entries. Stroke lists, latin groups and the beam go through CollectionUtils.sort with a ScoreComparator, and the beam is then capped at 128. The latin template predictions are copied through ResultUtil.copyList before being stored in r.cache. The same helpers appear in CandidateGenerator, SwipeSuggester, SwipeHandler and MultiRoleHelper, and MultiRoleHelper also builds a StringBuilder through StringUtils.newBuilder. None of these wrappers adds behaviour a caller depends on. They add a hop and some doubt about semantics.

I am replacing each call with its standard counterpart. sortDescending becomes Collections.sort with Collections.reverseOrder(). The comparator sorts become Collections.sort with the same ScoreComparator instance and the same integer argument. copyList becomes new ArrayList over the predict result. newBuilder becomes new StringBuilder. I am choosing Collections.sort over List.sort, Java streams or a hand-written comparator because it keeps every ScoreComparator variant untouched, stays within the older Android API levels, and matches what the wrappers probably did. Each file that now uses Collections needs the java.util.Collections import. I am not touching ScoreComparator or the wrappers themselves. Whether the wrappers can be deleted still needs a project-wide check for other callers.

Equivalence is the risk. Collections.sort is a stable merge sort, so ties keep their insertion order. That matters for the dedup and for selectTop in SwipeSuggester, which, per its comment, takes the first entry of each group as that group's best. If sortDescending was a reversed ascending sort rather than a stable descending sort, equal-score candidates would come out in a different order. I need to read its body before relying on this. The copy matters because the cache holds the list, and filtering happens after caching. A fresh ArrayList keeps later filtering from changing cached entries. I should confirm that copyList was a shallow copy and did not also filter or truncate. If it did, the cache contents would change. HandwritingCandidate must implement Comparable, or reverseOrder fails at runtime. I assume the old descending helper depended on the same thing, but that needs checking.

Tests should feed candidates with known scores, including ties, through both suggestion paths. They should check that the order is unchanged, that only the top 8 survive, and that the beam is cut at exactly 128. Another test should show that filtering a prediction list leaves the cached copy unchanged. For MultiRoleHelper, a case should confirm that the base consonant is the start of the built string.